Non-ASCII text in the downloaded settings file sometimes arrives garbled. The settings are read from the network in fixed-size chunks. When a multi-byte letter, such as a Cyrillic character in a processing banner title, falls across a chunk boundary, it turns into replacement characters. The Russian banner title in the cache then differs from what the server sent. Settings text should reach the app exactly as served, wherever its characters fall in the byte stream, and a test should show this.

In VersionLoader the settings response is read into a 1000-byte buffer in a loop. Each chunk is turned into a String with new String(buffer, 0, count) and appended to a StringBuilder. Each read is therefore decoded on its own. If a two-byte UTF-8 letter starts at the last byte of one read, its two halves are decoded separately and the letter is lost. ASCII-only files are always immune, which is probably why this has gone unnoticed.

The fix is to decode once, after all the bytes are in. I'll collect the reads in a ByteArrayOutputStream and call toString() on it at the end, which keeps the existing incommingData handling untouched. I could instead wrap the stream in an InputStreamReader so it handles boundaries itself. But that changes the read loop more than needed, and the byte-collecting approach keeps the 1000-byte buffer as it is. The final decode still uses the platform default charset, as the per-chunk decode did. That is probably worth a separate look. While I'm here I'll close the stream after the loop.

For the test, StartTest already serves its own settings body when checkLicenseOff is set. I'll give that body a processing_banner_titles entry with a Russian title. The title is padded with 'x' characters so its first Cyrillic letter begins at byte 999 of the file and ends at byte 1000, straddling the first buffer boundary. Then I'll assert that MapCache.cache.get("ru") equals the whole title, alongside the existing assertions. This pins down the boundary case, assuming the stream fills the first read completely.